AppPrefs has collected many one-line alias methods that only forward to a single real helper. Reading a string preference alone goes through about eight names, such as getString, readPref and getPrefValue. Record and snapshot folder paths, text drawables, country code, frame size and logout have similar synonyms. Callers across the app use whichever name they happen to pick, so the same operation appears under different names and it is hard to see what a call does. I want one name per operation and every caller using it, with no change in behaviour.

AppPrefs has a small set of real helpers. getPref and putString wrap CommUtils' string preference calls. getInt and putInt wrap the integer calls. finishLogout ends the session and starts LoginActivity with a cleared task. getCountryCode, getSnapshotDir, getRecordDir, getPresetPath, setTextViewDrawable and getFrameSize cover the rest. Around them sit many static methods whose whole body forwards to one of these with the same arguments, for example readPref, getLoginString, savePrefInt, readPrefInt, clearSession, getRecordPath, getSavePath, setTextIcon and getFrameRatio. Because each alias has exactly the same signature and result as its target, the cleanest fix is to delete the aliases and point every caller at the real helper.

The cost of the aliases shows in the callers. ybellActivity reads the cloud flag with getPrefValue, and RealLive00Activity reads the same key with getString. Record paths come from getRecordPath in one place and getSavePath in another. Nobody reading these calls can tell that they are the same. I am keeping the names that already hold the real logic rather than adding new ones, so the set of public methods only shrinks.

One alias is different from the others: getAlbumPath forwards to getPresetPath, not to getSnapshotDir. Any caller of getAlbumPath must become getPresetPath. Changing it to the snapshot folder would quietly move files between the /image/ and /preset/ folders. saveDownloadPath has a parameter called path but simply calls putString, so its callers map to putString unchanged.

The mapping for every other alias is mechanical. readPref, getString, getAppString, getPrefString, getPrefValue, readString and getLoginString become getPref. writePref, putPref, savePrefString, putPrefString and saveDownloadPath become putString. getPrefInt, readPrefInt and getAppInt become getInt. savePrefInt and putPrefInt become putInt. clearSession becomes finishLogout. getLocaleCountryCode and getSavedCountryCode become getCountryCode. getSnapshotPath and getPhotoDir become getSnapshotDir. getRecordPath and getSavePath become getRecordDir. The four setText* drawable aliases become setTextViewDrawable, and getFrameRatio becomes getFrameSize. I need to be careful with names that also exist in CommUtils, such as putPrefInt and getPrefString. Calls that are already written as CommUtils.putPrefInt, as in HostFragment, stay as they are. Only calls qualified with AppPrefs change. getPrefBoolean and the other methods that do real work stay.

Every caller in the project has to move: ybellActivity, RealLive00Activity, HostFragment and probably other activities and fragments. The compiler is the main safety net. Any caller I miss will stop compiling rather than change behaviour silently, so a full build is the check. Reflection or string-based lookups of these method names seem unlikely for static helpers, but I still need to check for them.

For tests, behaviour should be identical. A simple test can write a value with putString or putInt and read it back with getPref or getInt. It can also assert that getRecordDir, getSnapshotDir and getPresetPath return paths ending in /video/, /image/ and /preset/ for a given device id. Checking any former getAlbumPath caller against the /preset/ folder pins down the one mapping that is easy to get wrong.